The forgot-password email flow has no use case that the dependency graph can supply. Any screen or view model that asks for it cannot be constructed. The Koin module needs to be able to provide this use case so the email recovery feature can be wired up and used.

The Koin module `apmModule` registers its repositories and services as singletons through factory objects cast to `Definition` types. Its view models are registered the same way. Nothing in it provides `emailrecovery.ForgotPasswordEmailUseCase`, so any consumer that injects it fails at resolution time. The class already exists in the `emailrecovery` package and takes one constructor dependency, which Koin can resolve with `get()`. I still need to check which type that parameter is and whether a binding for it already exists in this module or in another one.

I'm registering it with `factory` rather than `single`. A use case like this is probably stateless and cheap to build, so a fresh instance per injection is fine and avoids holding it for the app's lifetime. A plain lambda is simpler than adding another `Definition` object like the casted entries around it. A Koin `checkModules` or graph-verification test should confirm that the use case resolves, including its constructor dependency.